The specialized training fragment still builds its list and filter icons on the old helpers in the `unnamed` package: `MultiTypeAdapter`, `ItemDelegate` and `DrawableUtil`. The rest of the mock exam screens are moving to the shared `com.example.ui` adapter and resource utilities. Having two adapter stacks means two sets of delegate contracts and inconsistent drawable handling across sibling screens. I want this fragment on the shared library like its siblings. The area and status filter icons should keep the same primary-color tint. The list should still render `SpecializedTrainingItemEntity` rows and show the configured empty state.

`BaseSpecializedTrainingFragment` creates a `MultiTypeAdapter` and registers a `HashMap<Class, ItemDelegate>` that maps `SpecializedTrainingItemEntity` to whatever `getItemDataDelegate()` returns. It also still uses an `EmptyLayoutConfig`. In `initFilterView` it loads the area and arrow-down drawables with `DrawableUtil.getDrawable`, tints them with `ssound_colorPrimary`, and attaches them to `mViewArea` and `mViewStatus` with `DrawableUtil.setDrawables`. Grade and category are deliberately left alone. The mock child fragment, the free album activity and a new records activity all move to `com.example.ui.adapterv1`, so this fragment is the odd one out.

The swap is mostly mechanical. The field type becomes `MultiItemAdapter`, and the delegate map becomes `HashMap<Class, ItemDataDelegates>`. The three drawable calls map onto `XSResourceUtil.getDrawableCompat`, `setDrawablesTint` and `setTvDrawables`. I keep the exact same targets and colors so nothing visible changes, including leaving grade and category untouched. I am not adding any wrapper around the old helpers, because the sibling fragment takes the same direct route and consistency matters more here.

`EmptyLayoutConfig` stays imported from `unnamed`, as it does in `BaseMockChildFragment`, so I leave it. Further down, the empty-layout pair in this fragment probably pairs the config with an `ItemDelegate` type, the way the sibling fragment did. That still needs a look and likely must become `ItemDataDelegates` for `MultiItemAdapter.setEmptyLayout` to accept it.

More importantly, `getItemDataDelegate()` must now return something that is an `ItemDataDelegates`. The delegate class it builds needs to be migrated too, probably by implementing `getItemType` and `handlerWayForItem` as the records activity does. Otherwise the `put` call won't compile. Any item-click listener in this fragment, if present, would move to `BaseRecyclerAdapter.ItemClickListener` with a `BaseViewHolder` parameter. Subclasses that reference `mAdapter` as `MultiTypeAdapter` must be updated as well.

A useful check is that the screen renders specialized training items with their layout from the new delegate. The empty state should appear when the list is empty. Only the area and status labels should carry icons tinted with the primary color. The lazy-load behaviour should be unaffected, since nothing touches those flags.